The subscribe fragment's view model wiring still passes its extras through the old `purchase.DefaultFactorySupplier`, while the other fragments are moving to one shared extras producer. This fragment should follow the same convention so the older purchase-package helper can go away.

Right now TracxPlusSubscribeFragment builds an unsynchronized lazy, created with LazyThreadSafetyMode.NONE over a LazyLambda, and passes it to i_2.m alongside a ViewModelStoreSupplier and a ViewModelFactory. The creation-extras slot gets a `purchase.DefaultFactorySupplier(lazy, 0)`. The profile, scan-QR and program fragments are switching that slot to `extras.LazyExtrasProducer`, with the lazy and the same numeric index as before. If this fragment keeps the old import, it stays tied to the purchase package and nothing gets unified.

I'm only swapping the import and the one constructor, and I'm keeping index 0. My guess is that the integer picks a case inside a dispatching class, so it has to line up with what the new class expects for this lazy, and I should check that. The store supplier, the factory and the navigator stay as they are. A test should confirm that the view model still resolves on first access and gets the right default extras.